The promotion combination list misbehaves once the user scrolls or filters. Loading more replaces the list with only the newest page instead of extending it. After a category is chosen, pull-to-refresh and load-more quietly go back to the unfiltered list, and a new category can start on whatever page the user had reached. Pulling up before the first reply arrives can crash the screen. A promotion whose merchant image URL is JSON null is not treated as empty. Paging should accumulate, keep the chosen category, start each new category at page 1, and not crash early.

The fragment's first load runs ReloadTask, which uses marker 10 and so fills both the category grid and the promotion list. sx stores promotionCategory and runs ReloadTask1. The reply parser rebuilds lsitmc as a fresh ArrayList in both branches, so each reply holds only the rows of the page just fetched. The two refresh paths and the two load-more paths all set or advance page and then call new ReloadTask().execute() without condition.

This has several effects. Load-more bumps page and fetches the next page, but the parser throws away what was already listed, so scrolling down swaps content instead of adding to it. Every refresh and load-more goes through ReloadTask, so a chosen category is dropped the moment the user pulls. sx never resets page, so picking a category after paging asks for page N of the new category. The load-more thread calls Integer.parseInt(pagemax), and pagemax is null until a reply sets it. The handler calls sAdapter.notifyDataSetChanged(), and sAdapter is probably still null at that point too. The merchant image check compares mcPromotion.getString("merchantImgUrl") to null, but getString returns a string or throws, so that branch never runs.

My fix keeps the current structure. I add a small private helper that calls ReloadTask when promotionCategory is null and ReloadTask1 otherwise, and both refresh paths and both load-more paths call it. That way the category survives paging. I could instead make a single task that takes the category, but ReloadTask and ReloadTask1 already exist and differ in marker, and merging them is a larger change than this needs. For accumulation, I keep lsitmc and only recreate it when page is 1 or the list is null, in both parser branches. The adapter is still rebuilt from each reply, so it wraps the growing list. I set page = 1 in the initial load and in sx, so a fresh category always starts at the top.

For edge cases, the first load-more path sends message 1 when pagemax is null. That just ends the load-more spinner without parsing or fetching. The handler checks sAdapter for null before notifying, in both the refresh and the load-more branches. The second load-more method used page == parseInt(pagemax), so a page beyond totalPage would keep advancing. I change it to >=, which matches the first path. That method still clears lsitmc before advancing, and it has no null guard on pagemax, so I still need to look at how it is reached. For the image URL, I use mcPromotion.isNull("merchantImgUrl"). It is true for both a missing key and JSON null, so the fallback to an empty string finally applies.

Other things stay unchanged. The refresh path still sets page = 1 before reloading, and the last-page toast text stays the same. Each handler message is still sent right after execute() returns, not when the task finishes. I update the comments that described lsitmc as rebuilt each reply and the last page as an exact match.

A test should check that after page 1 and page 2 replies lsitmc holds both sets of rows in order, and that a refresh leaves only page-1 rows. It should pick a category through sx, then refresh and load more, and confirm that ReloadTask1 runs each time with page starting at 1. It should trigger load-more before any reply and expect no crash and no request. A row with merchantImgUrl set to JSON null should give an empty URL, and reaching totalPage should show the toast.